The DI factory that builds ReminderManager declares its Gson and WorkManager dependencies with the short names f_2 and t, imported from the com.google.gson and androidx.work packages. These do not match the names those libraries publish, so the factory is hard to read and probably does not line up with the real library types. I want it to use Gson and WorkManager by their public names, consistent with the app module and the other factories, so the dependency graph builds and the code reads plainly.

Right now ContextBoundFactory, which implements Factory<ReminderManager>, holds a Provider<f_2> for Gson and a Provider<t> for WorkManager. The constructor, the static create method and the static newInstance method all take these same unclear types, imported as com.google.gson.f_2 and androidx.work.t. The names give no sign of what they are, and they probably do not exist under those names in the libraries the project builds against.

The fix is to use com.google.gson.Gson and androidx.work.WorkManager in place of f_2 and t in the imports, in the field types, in the constructor and create parameters, and in newInstance. I keep every parameter name and every parameter position. Some of these factories pass their arguments by position, as the CastController_Factory comments note, so renaming or reordering anything here would risk wiring the wrong value into ReminderManager. I could wrap the odd types in local aliases instead, but Java has no type aliases, and any wrapper would still not match what the module provides. Using the real types is the only change that keeps everything consistent.

This cannot be done in this file alone. AppModule's provideGson and provideWorkManager have to return Gson and WorkManager, built with GsonBuilder, registerTypeAdapterFactory and create, and with WorkManager.getInstance. MessagingSchedulerFactory and MessagingNotificationScheduler carry the same types, CastController_Factory carries the Gson one, and they need the same treatment. ReminderManager's constructor probably needs a look too, since newInstance passes gson and work straight into it. A test should check that the graph compiles, and that ReminderManager receives the Gson built by provideGson (the one with the AutoValue adapter factory) and the WorkManager from provideWorkManager.